When MinValidator rejects an input that isn't a number, the error log says "input value {} isn't digit" but prints the configured minimum instead of the offending input. Operators can't see which value failed. The log should show the actual input.

In MinValidator there are two parsing paths: one builds a BigDecimal from inputData, the other calls Long.parseLong on inputData. Both catch NumberFormatException and log "input value {} isn't digit.", but the placeholder is filled with LogUtils.cleanLog(configMin). The message claims to report the input, yet it prints the configured bound. That looks like a copy-paste slip. Since configMin is still passed correctly to ValidatorUtil.setErrorResult, only the log line is wrong. The fix is to pass inputData to cleanLog in both catch blocks. I keep cleanLog because inputData comes from the caller, so it needs the same sanitizing before it reaches the log.

I leave the error result and its configMin argument as they are, since that reports the rule, not the input. A test could feed a non-numeric string, such as "abc", to both paths. It should check that the logged argument is the cleaned input and that the error result still carries MIN_VALIDATOR and configMin.